The plan screens, both the onboarding plan screen and the plan sheet, share a view contract whose names say the wrong thing. The done button is exposed as "back clicks", the purchase button as "retry clicks", and leaving the screen as "scroll events". The back-press stream is called "states", the mapper functions are "constantFourth" and "constantFifth", and the navigator is called a "module". Anyone reading the presenter has to trace every stream back to its button to learn what it does. Please give all of these names that match their purpose, with no change in behaviour.

Both the onboarding fragment and the dialog fragment implement OnboardingChoosePlanView, and ChoosePlanPresenter wires each stream to an outcome. backClicks comes from doneButton and leads to UiEffect.ShowHome. retryClicks comes from the purchase button (purchasePremium in onboarding, loadingButton in the sheet) and is mapped to ChoosePlanEvent.Purchase. scrollEvents merges the toolbar's navigation taps, and in onboarding also the back presses from the `states` subject. It is filtered by isActionEnabled and leads to ChoosePlanModule.Close. Nothing here is about scrolling or retrying, and the interface is not specific to onboarding, since the sheet implements it too.

The cause is naming alone, so I'll rename rather than restructure. I'll call the interface ChoosePlanView and the navigator ChoosePlanNavigator. The streams become doneClicks, subscribeClicks and closeRequests. `states` becomes backPresses, isActionEnabled becomes isCloseEnabled, and the mapper functions become toPurchase and toRestore. I considered folding subscribeClicks into purchaseClicks, since the presenter maps both to Purchase. I'll leave that alone: the two come from different buttons, and merging them would change the contract, not just clarify it. In the onboarding fragment, updatePurchaseButtonAlpha also gets a new name, updateSeparatorAlpha. Its own comment says it computes the separator's alpha from canScrollVertically(1), so the old name misleads there too.

The main thing that must not shift is timing in the close filter. The predicate reads the flag each time something is emitted, not when the observable is built. render sets the flag to !viewState.isLoading, so a back press or navigation tap while loading is still dropped. Renaming the field keeps that as long as the lambda still reads the field and not a copy. Also, the back-press subject has to stay public on both fragments. BackPressedCallback casts its owner and calls onNext on it directly: kind 2 for ChoosePlanFragment and kind 3 for the onboarding fragment. So that callback must change in step with both fragments. I'll also update the KDoc and inline comments that name the old stream and flag, so they point to closeRequests and isCloseEnabled.

Other places need to change with it. The sealed ChoosePlanEvent file holds the mapper, the view interface and the navigator interface. ChoosePlanPresenter's constructor takes the view and navigator types, and its subscriptions reference each renamed stream and ChoosePlanNavigator.Close. The presenter also reads the comparison rows from ChoosePlanViewState under the name planUi. That field is probably due for the same treatment as comparisonRows, so the view state class and anything else that reads it still need a look. Whatever implements ChoosePlanModule for the real screens, probably in the DI setup, has to be renamed as well.

In PlanScreensTest, the fake navigator that collects `navigated` effects and the presenter(view) helper have to switch to the new types. Beyond making the tests compile, I want them to pin down the behaviour the rename must preserve. The done button should yield ShowHome. The purchase button should lead into the purchase flow the same way the secondary button does. A back press or navigation tap while isLoading is true should produce no Close, and after loading ends it should produce exactly one.

Since the compiler catches every missed reference to the renamed interface members and types, the risk lies in string or reflective references, which the compiler cannot see. Probably none exist, but I'll search for the old names across the project, including layouts and ProGuard rules, before I finish.